Calling the listener or model-setting overrides on GlideRequestBuilder currently hands back the same builder, discarding whatever the parent returns. When auto-clone is on, the parent returns a fresh copy, so chained calls lose it. The overrides should return the parent's result instead.

Right now both overrides of `a` in GlideRequestBuilder, one taking an `e_2<TranscodeType>` listener and one taking an `Object`, call `super.a(...)`, throw away its return value and return `this`. The comments say this is deliberate, so callers keep the same builder. That holds only when the parent mutates in place. When auto-clone is on, the parent works on a new copy and returns it, so returning `this` hands the caller the unmodified original. The listener or model is then silently lost in a chain.

The fix is to return what `super.a` gives back, cast to `GlideRequestBuilder<TranscodeType>`. The cast probably holds because the parent should clone into the same subclass, but I still need to check that in `k`'s clone path. I also need to look for other overrides in this class that still return `this`. A test should build with auto-clone enabled, chain the listener call, and assert that the returned builder carries the listener while the original does not.